The app's activities and parsing code contain casts that do nothing: a value is cast to the type it already has, often the element type of a generic collection. These casts add noise, trigger compiler and lint warnings, and obscure the real types. Please remove them across the codebase without changing behaviour.

In FavoriteDeviceListActivity, the loop that builds arStrCam casts each arrayList.get(i) to String. The search path casts mDeviceList.get(mSelectPosition) to DeviceData. Since both collections are probably declared with those element types, the casts are redundant. The same pattern shows up in other files: toArray(new String[n]) already returns String[], clone() on a typed array returns the same array type, getStringExtra returns String, a String is passed where a CharSequence is expected, and an int is boxed to Integer only to be unboxed again. Dropping each cast leaves the types and the runtime behaviour as they were.

I remove only the casts the compiler can prove redundant. Casts on Enumeration.nextElement, getSerializableExtra and getText stay, because those still narrow a type. Before removing each cast I still need to check that the declared generic type really matches. Otherwise the code won't compile. A clean build with fewer warnings is the main check, and existing behaviour tests should pass unchanged.